The fineadboost agents and the adboost classes they drive use single-letter method names. The listener is a_2 with a() through e(), and the banner view has f(), g() and h(). The interstitial and listener base are named InterstitialAd2 and AdListener2. Reading the agents means checking a class comment to learn that d() means loaded or g() starts a load. I want these names to say what they do, with no change in behaviour, so the agents can be read and maintained directly.

Today the banner agent builds an anonymous a_2. In a() it reports a click. In c(message) it clears loading and loadStarted and reports an error. In d() it sets loading and clears loadStarted before reporting success. Readiness calls bannerView.f(), the load path calls g(), and the show path calls h(). Outside a_2's own onAd* mappings, the only way to learn what these letters mean is the comment on a_2 ("a() clicked, b() closed, c(msg) failed, d() loaded, e() shown") or the comment on BannerAdView. The names themselves carry no meaning, so a misplaced override would still compile and pass unnoticed.

I am renaming at the source rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every event and keep the base listener confusing. The listener becomes SimpleAdListener with onClicked, onClosed, onFailed, onLoaded and onShown, mapped one-to-one onto the AdListener callbacks. The view methods become isLoaded, loadAd and trackImpression, with bodies unchanged.

Because overrides are matched by name, every subclass has to move in the same step. That covers the banner, native and interstitial agents, including FineNativeAgent's super.e() call. If one is missed, its @Override methods no longer compile, so I will check that each override still carries @Override. The remaining files that reference a_2, AdListener2 or InterstitialAd2 still need a look. A test should confirm that each AdListener event reaches the matching named callback, with the failure code passed as text, and that the loading and loadStarted flags change exactly as before.